The UI action class that handles simple state updates (the counter increment, switching the active tab to Notifications, Settings or People, opening and closing the servers view from settings, clearing the profile target, and two plain boolean flags) still reads its shared field through the HomeScreen holder. The shared UI fields are being gathered into the single ChannelScreensKt holder that the other channel-screen classes now use. This class should read the same field from that holder, so the screen code builds against one consistent place and every tab, sheet and flag update behaves exactly as it does today.

Each of the nine cases, 0 through 8, reads HomeScreen.defaults into a local that is never used, then performs its update. Case 0 increments an Integer state, which must hold a non-null Number. Cases 1 to 3 set the active tab to Notifications, Settings and People. Cases 4 and 6 set showServersFromSettings to false and true. Case 5 clears the profile target with null. Cases 7 and 8 write false and true. Only the owner of the field read is wrong. The state writes are fine and must stay as they are.

The need comes from the consolidation of the shared m8.f_2 fields. ChannelScreenEffects, TaskAction and ActionRunner2 are moving their reads from ChannelComponents and TextPatterns to ChannelScreensKt. That holder already exposes pattern, stateProperty and delegatedProperty, and all of them are the same linkPattern object. The read of defaults is unused, so I could simply delete it. But it probably exists to trigger the holder's static initialisation at that point, so I keep it and only change the owner. I also keep the name defaults rather than switching this class to ChannelScreensKt.pattern. That way each case changes by one identifier, and the intent stays clear from the field name.

ChannelScreensKt therefore needs a defaults field that is another alias of linkPattern. Its doc comment should say it is the name StateUpdateAction2 reads it by. Order of static initialisation matters here. The new field goes after the existing aliases, which already assign from linkPattern, so linkPattern is set by the time defaults is assigned and defaults cannot come out null. I still need to search the rest of the project for any remaining HomeScreen.defaults reads and move them the same way.

A test should check that ChannelScreensKt.defaults is the same instance as ChannelScreensKt.pattern and is not null. It should also run each case of StateUpdateAction2 against a mutable state and pin the results: 4 becomes 5 for case 0, the three tab values for cases 1 to 3, false and true for cases 4 and 6, null for case 5, and false and true for cases 7 and 8. Each case should return Unit.